Download progress in the download view model no longer works against the current player and download-event APIs. The player is now reached through an accessor, and progress events carry the download request rather than the bare content. Progress and queued state should again update only for this view model's own service.

Right now `isCurrentService` falls back to `downloadManager?.isSameItem(service, player?.getCurrentService())`, reading `player` as a property. The base `PlaybackProgressModel` is moving to `getPlayer()` on the service, so I switch this fallback to `getPlayer()` as well and keep one way of reaching the player. The progress handler compares `evt.content.id` with `serviceId` and posts `evt.content.progress`. The event now exposes a request that holds both the content and the progress, so I read both from `evt.request`. The content is not typed as a `MediaService`, so I use a safe cast.

There is an edge case. If the content is not a `MediaService`, the left side becomes null. I now compare against `service?.id` instead of `serviceId`. So if `service` is null while the `currentService` guard still passes, null would equal null. I should check whether those two can differ. Tests should pin down three things: matching events post progress and queued state, other content is ignored, and non-service content is ignored.